The picture viewer screen in ShowPicActivity is out of step with the shared helpers it uses. Other screens are moving to the same helper names, and the code here no longer lines up with them. Three calls are affected: the image-rotation lookup on the downloaded file's path, the click handler on the long-press save dialog, and the message shown after a download. The screen should keep behaving as it does today. A long press should still open the save dialog and ask for storage permission when needed, large images should still show with the right rotation, and the download result should still reach the user.

In ShowPicActivity, once Glide delivers the file, the screen hides aggregateImageView and builds an ImageSource from the absolute path with tiling on. It then passes an ImageViewState whose orientation comes from filePath.getImageRotation, written as a property. The long-press listeners on both aggregateImageView and imageView open a TitleMessageDialog through setItemClickListener. The handler either requests WRITE_EXTERNAL_STORAGE or saves the picture. After a download, the name is shown through showMessage.

The other screens are settling on one set of names. AlbumPreActivity calls path.getImageRotation() as a function. MediaShowPicActivity and P2PDetailsActivity use setOnClickListener on their dialogs and showToast for messages. I'll make the same three changes here: call getImageRotation() as a function, use setOnClickListener on both long-press dialogs, and use showToast in the download callback. I'm not adding a local shim that keeps the old names working, because that would leave this screen on a different API from its siblings. The permission branches and the checkAllFilesAccess early return stay exactly as they are.

I still need to check that setOnClickListener on TitleMessageDialog takes a lambda that fits these handlers, since these call sites don't use the view argument. I also need to check that getImageRotation() returns a value ImageViewState accepts as its orientation. Only a successful compile of this screen proves the names resolve. A manual check should cover three things: a rotated photo opens upright, a long press with permission denied asks for permission, and a completed download shows a toast with the file name.